The contact form still passes the device identifier to postContactoAcademia under the snake_case argument name device_id. That clashes with the camelCase naming now used across the project, so the call sites need to match the renamed parameter and keep compiling. Sending the device identifier must behave exactly as before.

In both branches of the submit logic, ContactanosFragment calls ColaboradoresViewModel.postContactoAcademia with named arguments. Every argument is already camelCase (usuarioID, invitadoID, provinciaID) except device_id. The value comes from getCurrentUser()!!.deviceId in both branches. The naming is being made consistent across the project; for example, AccionesGratuitas on the user becomes accionesGratuitas elsewhere. The view model parameter is probably being renamed to deviceID at the same time. Once it is, the old named argument no longer compiles, so both call sites have to move to deviceID together.

This is only a rename. The value passed, the choice of branch and the telefono handling all stay as they are: null in the first branch, the user's telefono as a string in the second. I'll check for other callers of postContactoAcademia, and I'll confirm that the field name sent over the wire stays the same, so the server still receives the device id. A test should confirm that deviceId still reaches the request in both branches.